When the order number is empty, pay shows a toast "获取订单号失败！" and returns, so the caller never gets the result dialog. Every payment attempt should go through the stub payment and end in the same dialog titled resultTitle, reading "支付成功" or "未支付".

Right now PayHelper.pay first checks outTradeNo with StringUtil.isEmptyOrNull. If it is empty, the method shows a short toast and returns before calling StubPayment.pay, so no dialog appears. Callers that pass resultTitle therefore get two different kinds of feedback for one action. I want a single path: call StubPayment.pay with whatever order number arrives, then build the AlertDialog from the boolean it returns. Once the check goes, nothing else in the file uses StringUtil, so its import goes too.

The open question is what StubPayment.pay does with an empty or null outTradeNo. I probably expect it to return false, which would show "未支付", but that needs a look before I rely on it. A test should call pay with an empty and with a null order number and check that StubPayment.pay is still called. It should also check that the dialog appears with resultTitle and the matching text, and that no toast is shown.